Two checks in the server-jobs test are fragile. The update dialog title is compared against a hard-coded Chinese literal, "发现新版本 2.0", so the test breaks whenever the title resource is reworded. The offline case empties the shadow ConnectivityManager's network list. Both checks should follow the app's real resources and its real way of detecting that the network is down.

The dialog assertion compares the text of tv_electric_update_dialog_title with a fixed string. That ties the test to one wording, and to a space that may or may not be part of the resource. I would rather build the expected title from d.getString(R.string.update_dialog_title) plus the version "2.0". That mirrors how the activity probably composes the title, and it keeps working if the resource text changes. The content and back-press checks can stay as they are.

For the offline check, the test currently calls clearAllNetworks() on the shadow ConnectivityManager. That clears the network list, but it is probably not the state the app's connectivity check reads. I'll switch to setDefaultNetworkActive(false) so that main() sees no active default network. The test should still pin down that the latest toast reads "网络异常，请稍候再试". Before relying on this, I still need to confirm that the app's check queries the default network.